The issue-view UI test is flaky. After a reply is submitted, the test goes straight on to rating while the "reply sent" message is still on screen. A message shown during that time can be lost before it ever appears, so the test should wait for the first message to clear before rating.

Right now the test taps reply_submit_btn and waits until the reply is stored and shows in the reply list. Then it immediately taps enterRatingButton. The reply_sent_status_text message is probably still on screen at that point. Any message the rating step shows has to queue behind it, and the only thing holding the queued message is the bar's weak reference. The garbage collector can reclaim it before it displays, so later checks on that message fail only some of the time.

The fix belongs in the test, because this is about timing. I add a wait with the existing await helper until the reply-sent string no longer appears in the text of activity.window.decorView, and only then start rating. I check the whole decor view rather than the issue view because the bar is probably attached higher up. The import for await has to be added. No production code changes.